When a BroadWorks directory contact's user ID contains the letter "x" (for example "maxine"), calling that contact dials only a fragment of the ID instead of the whole ID. The "x"-splitting is meant for numbers with extensions. A user ID should be dialed whole, so that "Call maxine" rings maxine.

Today the click listener in BroadworksListListeners takes the user ID and falls back to the number only when the ID is empty. It then splits any value that contains "x" and keeps the second piece. BroadworksContactsAdapter applies the same rule to the value it shortens for call and video. So "maxine" gets cut down to "ine". The rule exists for numbers of the "1234x56" form, but nothing checks which field the value came from. The simplest fix, and the same in both places, is to shorten only when the value equals bwContactDataObject.getNumber(). A user ID then passes through untouched, and the number fallback keeps its current behaviour. One edge case: a user ID that happens to equal the number would still be split, which seems acceptable. Both call sites need the same guard.

The test adds a directory entry "maxine" to the enterprise directory and reloads until three contacts appear. It clicks the new row, chooses "Call maxine" in the dialog, and checks that the far end "maxine" reaches LOCAL_RINGING. Then it hangs up so the later search steps start clean.